The local that holds a ViewModel store owner's default creation extras is typed with the unclear name x5.b_2, even though it carries a standard androidx.lifecycle CreationExtras value. This hides what the value is and is hard to read. It should be declared with the real lifecycle type so the ViewModel lookup is self-explanatory. The same holds at every screen that repeats this pattern.

Right now the ProfileViewModel lookup picks its creation extras with a ternary. If current implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. That value is then passed to ViewModelHelpers.viewModel together with the Hilt factory. The local is declared as x5.b_2, a name that says nothing, while the getter's return type is androidx.lifecycle.viewmodel.CreationExtras. I'll declare it as CreationExtras, fully qualified, so nothing in the file's imports has to move. Nothing else changes: the fallback x5.a_2.b stays, and so do the call, the class token, and the composer group calls.

For this to compile, x5.a_2.b has to be assignable to CreationExtras, and the viewModel parameter has to accept that type. I still need to check both. The same declaration repeats across other screens and helpers, so I'll update every copy in one pass. No behaviour should change, so what matters is that the build compiles and an existing screen still resolves its ViewModel.